The sequential waterfall config's show path and its readiness check are written against names that don't match the rest of the ad code. They use unclear field names for the log tag, log prefix and error listener, and call loader, owner and helper methods under names that say something different from what the code is meant to do. The class should use the project's current names, so that it builds against the real API and its logic reads as intended: which loader is cached, preloaded or discarded, which result is sent to the slot manager, and which error code is reported when nothing is left.

Right now `loadAndShow` logs through `config.responsePrototype` and `config.rawResponse`, gets the error listener from `config.sendParamsAsHeader`, and talks to an `AdOwner` through `refreshSource` and `tryInsert`. The constructor builds `rawResponse` from `posId` and `config.getTitle()`, and that value is only ever used as a log prefix. These names are misleading, and they probably no longer line up with the members that `AdConfig`, `AdLoader` and the owner type expose. I want every reference to point at the real member: `logTag`, `logPrefix`, `listener`, `AdSlotManager.dispatchAdResult` and `isBelowBidLimit`.

Most of this is a one-for-one rename, and the control flow doesn't change. The same loader is chosen by `findNextLoader(true)` and `selectBestLoader`, the same branches run on `newLoaded` or `expired`, the same `-500` error fires when the cache is valid, and the fallback to `parent.showAd` is the same. Helpers move to the classes that own them: `AdLoaderSelector.chooseLoaders`, `AdPreloadManager.isAdEnabled`, `AdLoadCache.hasCache` and `isCacheValid`, and `AdLoaderUtils.logLoaderState`. Loader methods follow the same pattern: `setWaterfall`, `bind`, `reportShowFailure`, `getSourceName` and `getAdSource`. On the config side the calls become `buildError`, `pickCachedLoader`, `collectLoaders` and `reportLoadFailure`. I'm choosing the names the rest of the project already uses over keeping local aliases or adding shim methods. Shims would keep the confusing vocabulary alive and hide which call really happens.

A few spots are more than renames, and I need to read them carefully. `chooseLoaders` currently gets `config.extras` as its second argument. The selector's signature probably expects the owner there, so it should get `config.owner`. When the waterfall runs out, the choice between code 509 and the other code currently depends on `getOwner().isSessionActive(adType)`. It should depend on whether the config itself `isEmpty()`, because an empty waterfall is the situation that code describes. The old call also dereferenced `getOwner()` without a null check in that branch, and the new condition no longer does. The `tryLoadLoader` gate becomes `shouldDiscard`, and its result still sets `newLoaded = true`. I need to check that the true/false meaning matches, so that a discarded loader still counts as already handled.

In `onCheckReady`, `peekNextLoader(true)` becomes `peekLoader()`. The preload test changes from `isBusy`/`isSkipped` to `isPreloaded`/`isCached`, and `pollNext` is then passed `old.isCached()`. The same "cached" meaning replaces `isSkipped` in the expired branch of `loadAndShow` when it calls `pollLoader`. I should check that `peekLoader` has no side effects that `peekNextLoader(true)` avoided. It should return the head loader without taking it out.

Edge cases I'll keep in view: `loader` is null with an empty `loaders` list, where the owner dispatch is skipped; `oldLoader == loader` after polling, which must still reset to null; and the error listener being null, which every call site still guards. `getOwner()` is still null-checked before `isBelowBidLimit` in both places. Nothing else in the file seems to need edits beyond the members it calls, but I'll confirm by building that each new name resolves with the argument types used here.

For tests, I want a waterfall whose loaders are all used up. It should report 509 exactly when the config is empty and the other code otherwise. A cached, preloaded loader whose cache is valid should report -500 and call `markUsed`. An expired loader with a cached replacement should move that replacement to the head and show it. And `onCheckReady` should return true for a non-preloaded head loader.